On the order tracking screen, markers pile up on the map while a delivery is being tracked. Each driver location update can add another merchant marker, and the pickup and drop-off markers can be added again, so the map gets cluttered with stacked duplicates. The listener for driver position updates also keeps running after the user leaves the screen, and coming back adds another one. The map should show exactly one marker per stop and one for the merchant, however many updates arrive. Driver updates should stop when the screen's view goes away and should not multiply on return.

The marker-updating method in TrackOrderFragment runs on every driver position update. It uses driverMarker == null to mean "first time". In that case it loops over orderDetail.getLocations(), adds a pickup marker for each location and a drop marker for each receiver, and feeds their positions into boundsBuilder. Otherwise it only moves driverMarker. After that branch, and outside it, the merchant block calls map.addMarker every time merchant lat and lng are present. The driver listener is attached with firestore.collection("driver").document(...).addSnapshotListener, and its return value is thrown away.

There are two ways this leads to duplicates. The merchant marker has no guard at all, so every snapshot stacks another one on the same spot. The stop markers rely entirely on driverMarker being non-null after the first pass. On any path where that does not hold, the whole set of pickup and drop markers is added again on each update. The listener has a separate problem. Nothing ever removes it, so it outlives the fragment's view. If the setup code runs again, for example when the view is recreated, a second listener starts feeding the same method, and the duplication gets worse.

For the stop markers I want a guard that does not depend on driverMarker. I'll add a boolean, stopMarkersAdded, that wraps each addMarker call in the two loops and is set to true after the loops finish. I still want the loops to run on every pass through that branch, because they also include the stop positions in boundsBuilder, and the bounds are rebuilt each time. Skipping the loops would shrink the camera bounds to the driver alone. For the merchant, I'll keep the returned Marker in a merchantMarker field and only call addMarker while it is null. boundsBuilder.include for the merchant position stays unconditional for the same bounds reason. I'll update the comment above the driverMarker check so it says the stop markers are added only once.

For the listener, I'll store the ListenerRegistration in driverListener. Before registering a new one, I remove any existing registration, so a repeat call to the setup method replaces the listener instead of adding a second one. I'll also override onDestroyView to remove the registration, null it out, and reset merchantMarker and stopMarkersAdded before calling super. The reset matters because the GoogleMap is probably recreated along with the view. A stale merchantMarker or a true flag would then stop the markers from ever appearing on the new map.

Edge cases: an order with no merchant details, or a null lat or lng, never creates merchantMarker, which is fine. If the merchant coordinates arrive later, the null check lets the marker be created then. Parsing still uses Double.parseDouble on the stored strings, and I am not changing that. The merchant marker keeps its first position even if the order data changes, which matches how the stop markers behave. Whether other state such as currentLocation also needs clearing in onDestroyView still needs a look.

A test should drive several driver snapshot updates through the screen. It should check that the map ends up with exactly one merchant marker and one marker per pickup and per receiver, and that the camera bounds still cover all of them. It should then destroy and recreate the view and check that only one listener delivers updates afterwards. Finally, it should check that the markers reappear on the fresh map exactly once.